The activation manager answers the same questions under many names: isPro, isVerified, isProVersion and verify all report the same unlocked state, and getSwitchCount and getVersionSwitchCount return the same counter as getUpdateCount. Screens such as the stock loan options list pick among these names at random, which makes it hard to see what each gate depends on. There should be one way to ask "is Pro unlocked" and one change counter, with no change in what users see.

In this fragment, onFragmentResume compares the cached proVersionSwitchCount with proVerification.getSwitchCount() and refreshes when they differ or when hasRefreshData is set. The list items with IDs 2 and 3 (combine and split) call isPro() twice each: once to choose between the real icon (icon_combine, icon_split) and the locked one, and once on click to open LSCombineRecordListFragment or LSSplitRecordListFragment rather than the upgrade screen. In ActivationManager, isPro returns activated and getSwitchCount returns updateCount, so isActivated() and getUpdateCount() give exactly the same results. I can switch to them here without changing behaviour, and I keep the local field name proVersionSwitchCount as it is.

I could keep the old names as deprecated wrappers, but each extra alias is one more place where the meanings could quietly drift apart. If I delete them from ActivationManager, every remaining caller fails to compile, which works as a checklist. That means the report, edit, settings, goods and profit fragments all need the same substitution, and ActivationManagerTest and LSProPayTest need to be reduced to assert only isActivated, isShared and getUpdateCount. refreshShareState and reload only forward to refresh, so callers should call refresh directly. The tests should check that a fresh install reports not activated, that a share turns on isShared without activating, and that after a paid activation and a restart isActivated is true and getUpdateCount differs from its earlier value.